The chat activity still imports the old main-thread executor and the old base message adapter package. Those have moved to shared app-level locations used elsewhere, so this activity falls out of step with them. It should use the consolidated ones, and registration success should still be reported on the main thread.

Right now CustomKFChatActivity imports MainThreadExecutor from utils and BaseMessageAdapter from messages. After FeedbackHelper.registerUser finishes, it calls MainThreadExecutor.instance.runOnMainThread so that stringCallback.onSuccess("") fires on the UI thread. Other feedback classes, such as CustomKFFeedBackDetailsActivity, are moving to app.avatar.AppExecutor, and the list fragment switches from AppExecutors.main.execute to AppExecutor.instance.postToMain. This activity has to follow, or it keeps depending on code that is going away. The equivalent call is AppExecutor.instance.postToMain, not AppExecutor.instance.execute. In the details activity, execute wraps work that then posts its UI parts through mainHandler, so it probably runs on a background thread, and that would be wrong for a callback.

The base adapter import points to chatbase.BaseMessageAdapter. I still need to check that its usages in this file resolve against that class. The null check on stringCallback stays. A test should confirm that onSuccess runs on the main thread once registration completes, and that no callback is delivered when it is null.